ChallengeDay objects lose data whenever they pass through a Parcel, for example in Intent extras, fragment arguments or saved instance state. Many fields, including the numeric id, the day identifier, prompt and example text, banner settings, completion date, note id and the invite and survey flags, come back as defaults on the receiving side. Screens that get a day this way show blank or wrong content. Equality and hashing also ignore the identifiers, so two different days with the same content compare as equal. The whole object should survive parceling, and identity should count in comparisons.

Right now writeToParcel writes challengeId and the original set of fields, ending with score, locked and reminderEnabled, and the CREATOR reads back the same set in the same order. All the later fields of ChallengeDay are never written. These are id, dayId, subTitle, iconDrawable, daySinceJoining, the prompt, pointer and example headers and texts, extraHint, courtesy, primaryColor, completionDate, noteId, completionMsg, the banner fields, delightDrawable, showInvite and showSurvey. An object that is unparceled gets Java defaults for all of them. That matches the blank screens. equals and hashCode also skip id and dayId, so days that differ only in their identifiers look identical.

The fix is to append the missing fields to the end of writeToParcel and read them back in exactly the same order in createFromParcel. Appending keeps the existing sequence as it is, so the two sides only need to match each other at the tail. Ints are written as ints. Strings go through writeString and readString, which handle null. Booleans use the same byte convention the class already uses for locked and reminderEnabled. completionDate is a Date that can be null. I write its time as a long and use -1 to mean null, then rebuild it with new Date only when the value is not -1. A date set to exactly -1 ms since the epoch would come back as null, but a real completion date will never be that value. Parcel has no writeDate, and a separate presence byte would add another value for little gain.

For equality I add id and dayId to equals and hashCode, with id compared using == and dayId using Objects.equals. This keeps the two methods consistent. I am not putting every new field into equals. Identity is what keeps distinct days apart, and the display text hangs off the day, so adding it would only make the comparison noisier. I should still check whether anything, such as list diffing, depends on the old equality, because days that used to compare equal will stop doing so.

The order of reads must match the order of writes exactly. If one read is off, every value after it is misread, and a string read against an int slot gives silent garbage instead of an exception. So I will check each read against its write line by line. The Parcelable layout is not written to persistent storage, so no stored data needs migrating.

A test should fill every field with a non-default value, including a non-null completionDate and true for all the booleans. It should write the object to a Parcel, reset the data position, create a new object through CREATOR and assert that each field matches. A second case should leave completionDate null and the strings null and confirm they come back null. The test should also check that two days that differ only by id, or only by dayId, are not equal.